The game's listeners and activities pass bare numbers where Android expects named constants. Toasts get a raw 0 for the duration, and visibility gets 0 or 4. This makes it hard to see at a glance how long a message shows or whether a view is hidden. It also leaves lint warnings behind. The code should read with the framework's named values and keep exactly the same behaviour.

In AnswerClickListener, each Toast.makeText call passes 0 as the duration: for "Correct Answer!", "Wrong Answer!" and the "not enough money" message. The same pattern shows up in CryptoSpendClickListener's "No money!" toast and in the gift toast in GiftActivity. In GameCryptoActivity, setVisibility(0) does the same with visibility, as does setVisibility(4) in CryptoSpendClickListener. The numbers are correct, since 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE and 4 is View.INVISIBLE. But a reader has to know that, and lint flags a raw int passed where a named constant is expected. I am replacing each literal with its constant, so the compiled behaviour does not change.

I considered moving the duration into a shared helper, but that adds an indirection and does nothing for clarity, so I am using the named constants directly. In this file only the three duration arguments change. The branching around the correct answer and the balance-below-stake check stays untouched, even though the flow is odd, because that is outside this cleanup. In CryptoSpendClickListener the cast to TextView and the Number unboxing become unnecessary, so I am dropping them along with the TextView import. GameCryptoActivity needs a View import. No test should notice any difference. At most, a check could assert that the toasts still use the short duration.